The loading screen's error callback is typed against unclear single-letter types (com.a.a.w, com.a.a.ac, com.a.a.m) and reads fields named `a`. This makes the failure handling hard to read and maintain. It should use the real Volley error-listener API and keep the current behaviour.

LoadingErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It pulls the response through error.a and checks res.a == 500. Whatever the status, it first sets LoadingActivity.userDataReady and calls checkAllLoaded. A 500 additionally sets locating. Any non-null response shows the "数据初始化失败" toast. These types behave like Volley's ErrorListener, VolleyError, and NetworkResponse with its statusCode. The same migration is happening across the other error listeners (AlbumErrorListener, LoadingFailureListener, ClapErrorListener and others), so I use the standard names here too rather than wrapping or aliasing the cryptic ones.

The mapping is purely a rename: implement Response.ErrorListener, override onErrorResponse(VolleyError), read error.networkResponse, and compare statusCode to 500. The null check and the ordering stay the same, and so does userDataReady being set before checkAllLoaded. Every request that registers this listener must be built with the Volley request types, which I still need to confirm elsewhere. A test should feed a VolleyError with a 500 response and check that locating and userDataReady end up true and that the toast appears. It should also check that a null response sets userDataReady and shows no toast.